The chat screen has three problems. When a message is sent, the chat's summary node is overwritten with the bare message. That wipes other fields on it, such as the acceptance flag and typing state, so an accepted chat can lose its accepted status after one message. After the user leaves the screen and comes back, new messages no longer appear. The adapter's timer also keeps running after the screen is closed. Sending must keep the chat's other data, returning must show the live conversation again, and closing must stop background work.

When a message is sent, the code reads the room's "silent" value once and then calls setValue(newMessage) on chats/roomId. That replaces the whole node, so every field that is not part of the message is lost, including isAccepted and typing. It then writes "silent" back. Instead I'll build a map of only the message fields (idMessage, idSender, body, timeStamp, image, seen) and call updateChildren. Siblings are then kept, and the restore of "silent" that follows still runs. The keys have to match the names the readers expect. I'm inferring those from the getters, so the model class and its readers still need a look.

onStop detaches the child listeners kept in the listeners map, and nothing attaches them again, so a screen that comes back to the foreground is frozen. I'll re-add them in onRestart, using orderByKey as the first attach presumably does. A fresh child listener replays every existing child. So I first clear conversation and messages and notify the adapter; otherwise each message would show twice. I chose onRestart over onStart because onStart also runs on the first launch, where the listeners are already attached. The adapter runs a timer that stops when it is detached. Setting the RecyclerView adapter to null in onDestroy triggers that detach.

Tests should send a message into a chat that has isAccepted set and check that the flag and "silent" survive. They should stop and restart the activity and check that each message shows once and that new ones arrive. They should also check that the adapter's timer stops after the activity is destroyed.